Client downloads are losing data. When the client list arrives in several parts, the discount and recollection-group price tables end up holding only the last part's clients, because each part clears what earlier parts stored. Clients edited on the device also lose their discounts entirely after a sync. Separately, if the configured purchase web service URL has no explicit port, the base URL built from it is invalid. After a full download, every client should have its discounts and recollection prices, edited clients included, and URLs without a port should work.

In WsGetClientesWithLimit, every page of clients runs the same block. It builds ClienteMovilDaoImpl and ClienteMovilBO, then calls descuentoClienteConceptoMovilDao.deleteAll() and clienteGrupoUsadoRecoleccionPrecioDao.deleteAll(), and only then loops over wsItemClienteList to reinsert rows for the clients in that page. With paging, each part wipes the tables for all clients, so only the final part's rows survive. The existing comment already says this outright. The recollection-price loop depends on the table being empty, because it only inserts. So I can't just drop the delete. I also don't want to switch to per-client deletes here, since that would change the insert-only assumption the later loop documents.

The fix I prefer is to clear both tables once per download, on the first part, and let every part append. The code already tracks totalDescargados, which probably counts clients handled in earlier parts. Gating both deleteAll calls on totalDescargados == 0 matches "first part of the download". I still need to check that it is reset to zero at the start of each new download and is only advanced after a page is processed. If it were stale from a previous run, the tables would never be cleared and rows would duplicate. Re-fetching the same page after a partial failure could also insert duplicates, which is worth a look.

The second loss is in the modified-client path. When clienteMovil.getModificado() == 1, the code only resets the status to 1 and calls cbo2.updateOrCreate, so local edits are kept. The discount insertion, though, sits inside the other branch, after cbo2.updateOrCreate and the "se inserto" log. Since the discount table was emptied for everyone, edited clients end up with no discounts at all. Discounts are server data, not something the device edits through the client record, so they should be reinserted regardless. I'll close the branch right after the "se inserto" log so the WsItemDescuentoConcepto loop runs for every client. I'll also update the comment above the modified check, which currently promises that discounts are not reinserted. The comment on the recollection loop should say "start of the download" instead of "start of this page".

The third problem is in how baseUrl is built. URL.getPort() returns -1 when the URL has no explicit port, so the result contains ":-1" and Retrofit rejects it or points at a bad address. Falling back to getDefaultPort() gives the scheme's standard port and leaves explicit ports untouched. I'm not changing the getPath().split("/")[1] part. It still assumes at least one path segment, but that is a separate concern.

Beyond these, nothing else in the file should need to move. The price-list handling after the discount block keeps its current placement. I should confirm that the brace change doesn't accidentally pull anything else out of the unmodified-client branch.

Tests should cover four things. A download split into at least two parts should leave the discounts and recollection prices of first-part clients in place once the last part is done. A second full download should start by clearing both tables, so rows don't pile up. A client with modificado set to 1 should keep its local fields while getting its server discounts inserted. A purchase URL without a port should produce a base URL with the scheme's default port, and a URL with an explicit port should be unchanged.